TriLevelSetting currently asks OverlayDrawable whether the probed state counts as the special mode. An overlay drawing class is an odd place for client-wide mode logic, and that predicate is now expected to live on ClientRestart. The setting's level answers, LEVEL_ON when the check accepts the state and LEVEL_MAX otherwise, must stay exactly as they are after the move.

Each of the four state methods in TriLevelSetting reads a value through platformContext.stateProbe.readState with its own short key. It then passes that value and a distinct int constant to OverlayDrawable.isSpecialMode. The method returns LEVEL_ON when the check accepts and LEVEL_MAX when it does not. The param0 argument is never used, as the existing comment says. The whole of this step is repointing those four call sites at ClientRestart.isSpecialMode. The short keys, the int constants and the ternary logic all stay as they are, so behaviour holds only if the two predicates match. The int second argument looks unclear, perhaps a guard value, but I pass it on untouched. I am not reinterpreting it.

I am changing the callers instead of leaving a forwarding method on OverlayDrawable, because keeping two entry points would invite drift. It still needs a look whether ClientRestart.isSpecialMode already exists with the same signature and body. Other callers of the OverlayDrawable version probably need the same update before it can go. The comment naming OverlayDrawable.isSpecialMode should also be updated to name the new owner. A test should pin down that each of getStateFor, getStateForB and getStateForC, plus the first method, still maps an accepted probe state to LEVEL_ON and any other state to LEVEL_MAX.